The data-binding classes for our screens and list items, among them the broken-period interest screen, ask-account-number screen, toolbar item and saved credit card item, mark their view fields and their bind/inflate parameters and return values with nullability annotations from an unfamiliar `nullability` package. The rest of the Android toolchain, lint and Kotlin callers probably do not recognise these. We want every one of these binding classes to use the standard AndroidX nullability annotations. Nullability information should then flow correctly to callers, and the classes should line up with the rest of the AndroidX-based codebase. Behaviour must not change.

Each binding class today, BrokenPeriodInterestBinding included, puts `@nullability.NonNull` on every public final view field. That covers appBar, the FederalTextView labels, scrollView, the two TableRows, contentLayout, the four ListViews, the nested included bindings (summarySection, footer, header) and valueOne through valueFour. The same markers sit on the static bind, bindWithComponent, inflate and inflateWithComponent methods. Non-null parameters carry `@nullability.NonNull`. The optional root ViewGroup and the binding component carry `@nullability.Nullable`.

The annotations are written fully qualified, so nothing in the imports needs to change. The trouble is the package. `nullability` is an unclear name, and I doubt Android lint or the Kotlin compiler treat it as a recognised nullability annotation. If they don't, Kotlin callers see these fields and return types as platform types, and lint cannot flag passing null where a LayoutInflater or View is required. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations those tools understand, and they belong to the AndroidX stack we already use through ViewDataBinding and DataBindingUtil.

My approach is a one-for-one swap. Every `@nullability.NonNull` becomes `@androidx.annotation.NonNull`, and every `@nullability.Nullable` becomes `@androidx.annotation.Nullable`. I keep the fully qualified form instead of adding imports and short names. That keeps each annotation unambiguous, leaves the import block alone, and matches how the sibling binding classes are being written in this same sweep: ToolbarAllControllerBinding, AskAccountNumberBinding and SavedCreditCardBinding get the identical treatment.

I won't reconsider which side of the nullability split anything sits on. The root ViewGroup and component stay Nullable, and the views, inflaters and inflate results stay NonNull. Method bodies, the casts to BrokenPeriodInterestBinding, the R.layout.conductor_broken_period_interest references, and the javadoc and inline comments all stay as they are. Every annotated line grows longer with the longer package name, which is harmless.

What else has to change: the project must have the androidx.annotation artifact on its compile classpath. It probably does transitively through data binding, but I need to confirm it. I also need to search the whole source tree for any remaining `nullability.` reference, including the binding classes not in this set. If the `nullability` package is ours and now unused, it may be removable, though that needs a look. Hand-written code that refers to these annotations by that package would need the same update.

For testing, the main check is that the module compiles cleanly. Beyond that, a simple source scan should assert that no file still references the `nullability` package. A Kotlin call site is worth a quick check: assigning `BrokenPeriodInterestBinding.inflate(inflater).firstList` to a non-null `ListView` should compile without a platform-type warning. Passing null for root to the three-argument inflate should stay allowed. Existing UI tests that inflate these screens should pass unchanged, since runtime behaviour is identical.